Across the RecyclerView adapters, onCreateViewHolder stores the new row holder in a throwaway local and then returns it on the next line. Static analysis flags this as a redundant variable. Tidy these methods so the holder is returned directly, with no change in behaviour.

In AdapterSummaryMSL, onCreateViewHolder inflates a_summary_msl_adapter with a null parent and sets MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams on the view. It then builds a SingleItemRowHolder into a local named singleItemRowHolder and returns that local. Nothing else reads the variable, so returning the constructor call directly gives the same object and the same order of side effects. The sibling adapters (AdapterStockMonitor, AdapterPO, AdapterReturInvoice and others) repeat the pattern, mostly with a local called mh, and get the same one-line return.

I keep this to the assignment. The null-parent inflation and the explicit layout params are a separate concern that some comments already explain, and I leave them alone. AdapterPO's qualified AdapterPO.SingleItemRowHolder return type also stays as it is. There is no behaviour to pin down with a new test; existing list screens should render exactly as before.